Dates shown in Jalali (Persian) format are wrong. One formatter builds its calendar in GMT and the other in GMT+5:30, so the date and time shown do not match the user's own time zone. The date-and-time formatter also prints a 12-hour hour with no AM/PM, so 14:05 shows as 02:05. Both formatters should use the device's local time zone, and times should be shown as 24-hour.

Both methods parse the incoming gmt string with ft into a Date, place that instant in a GregorianCalendar, and convert it with JalaliCalendar.fromGregorian. The first method builds the calendar in TimeZone.getTimeZone("GMT"). The second hard-codes "GMT+5:30", which is an Indian offset and fits neither UTC nor an Iranian user. Because the Jalali conversion reads the calendar's day fields, a wrong zone can move the shown day near midnight, not only the hour. I'll build both calendars with TimeZone.getDefault() so the fields come from the user's device zone. I won't pass a fixed "Asia/Tehran" zone, because users in other zones should see their own local time. How ft itself is set up, and whether it reads the input as GMT, still needs a check. If ft has no zone set, it parses in the default zone, and my change would not account for a true GMT input.

The second method reads Calendar.HOUR, which runs 0–11 and has no marker, so afternoon times look like morning times. I'll switch to HOUR_OF_DAY and update the comment to match. The two-space separator and the %02d formatting stay as they are. A test should set the default zone to a known value. It should check that 14:05 prints as "14:05", that midnight prints as "00", and that an instant just before UTC midnight lands on the correct local Jalali day.